Some feed models, such as TagPushTag and UitAndereMedia, have no generated Moshi adapter. The app's Moshi setup cannot read them, so parsing those parts of the feed fails. These models should deserialize like the rest, without requiring each one to gain a generated adapter.

Today addModelAdapters registers DateParseAdapter and a set of polymorphic factories for teaser blocks, article components, promotions and recommendations. Everything else depends on codegen adapters being present. A model class without a generated adapter, like TagPushTag or UitAndereMedia, has nothing in this builder that can handle it as a Kotlin class. Moshi then probably falls back to its class adapter, which rejects Kotlin classes, or it fails outright. One option is to annotate each such model for codegen. That touches every model and depends on someone remembering it each time. Adding KotlinJsonAdapterFactory as a reflective fallback covers all of them at once.

Order matters. Moshi checks factories in the order they were added, so the reflective factory goes last. Generated adapters, DateParseAdapter and the polymorphic factories still take precedence. I also update the KDoc to explain this. The moshi-kotlin reflect dependency probably still needs adding to the build. If minification is on, keep rules for kotlin-reflect metadata may need a look. A test should parse a TagPushTag payload through a Moshi built with addModelAdapters. It should also confirm that a polymorphic teaser still resolves to its subclass.